Several identifiers in the artist-listing screens have misleading or misspelled names. The AsyncTask that fills the domain spinner is spelled "Loadomains" in every artist list activity and in the comments that mention it. The options array in the profile action dialog (show profile, chat, notify) is called "colors", which says nothing about what it holds. Similar slips appear elsewhere: a login task named as if it created a product, and misspelled or misleading tag constants. We want these names to say what the code does, so the screens are easier to read and search. Behaviour must stay exactly the same.

In this VIP artist list, an inner AsyncTask called Loadomains fetches the domains and fills the labels list that backs spinnerDom. onCreate starts it with new Loadomains().execute(). Two Javadoc comments name it too, one on the parallel name_id and name_code arrays and one on labels. The list item click handler builds an AlertDialog from a CharSequence array named colors, declared on one line and assigned on the next. Inside onClick, the index which picks the action: 0 shows the profile, 1 opens chat, 2 sends a notification. The array holds the show_cv, tchatter_cv and notiftchat strings, so "colors" is probably a leftover from some other dialog. "Loadomains" is just a missing letter.

I'll rename the class to LoadDomains and update the execute call and both comments to match. I'll rename colors to options, fold the split declaration into one statement, and fix the comments that refer to colors[which] and "index in colors". I'm leaving the dialog's structure, item order and the string comparison on which as they are, because any of those would change behaviour, and this is meant as a pure rename. The sibling activities (Allartistes, AllartistesID, Allartistesm, AllartistesRCR) each define their own inner Loadomains, and Allartistes and AllartistesID also have a colors array. I'll rename them in the same pass so the screens stay consistent. They are separate inner classes, so nothing crosses file boundaries. I'll apply the other small renames elsewhere alongside: the login AsyncTask, the recruhome and job-list tag constants. The JSON key strings themselves must not change.

Nothing checks behaviour here beyond compilation. What matters is that every reference resolves, including the comment text. A quick grep for "Loadomains", "colors" and the old constant names should come back empty. After that, a manual tap through the dialog should confirm each option still triggers the same action.